Legacy config files saved in a non-UTF-8 encoding load with garbled characters. The reader is meant to fall back to the platform default charset when UTF-8 doesn't work, but today it only does so when the file can't be opened. Invalid UTF-8 bytes found while reading should also trigger the fallback, so that older files keep their accented and special characters.

Right now `readLines(true)` wraps the input stream in an `InputStreamReader` built from `StandardCharsets.UTF_8`. A reader built from a `Charset` silently replaces malformed sequences with replacement characters, so reading never throws on bad bytes. The only path back to `readLines(false)` is the catch around opening the stream. A Latin-1 style file therefore gets read "successfully" as corrupted text, which is exactly what the Javadoc admits.

I'll pass `StandardCharsets.UTF_8.newDecoder()` instead. A fresh decoder reports malformed input by default, so reading throws a `CharacterCodingException`. In the read loop's `IOException` catch I'll check for that case when `UTF8` is true, close `br` (ignoring any close failure), and call `readLines(false)`. Other I/O errors are still just printed. The retry happens at most once, because the non-UTF-8 path never recurses. The catch is on the base `CharacterCodingException`, so unmappable input is covered as well as malformed input.

One thing still needs a look: lines collected before the exception may already sit in whatever list this method fills. If that list isn't cleared before the retry, the file's early lines would appear twice.

Tests should cover three cases. A valid UTF-8 file with non-ASCII text still decodes as UTF-8. A file with invalid UTF-8 bytes ends up with no replacement characters. Lines read before the failure are not duplicated.